Sharing a project with SourceAnywhere writes the SAW password into the plugin's saved dialog settings file next to the server, port, username and mount points. We don't want the password kept in that file at all. The other connection settings should still be saved as they are now. Within the same Eclipse session, operations on a shared project should keep logging in with the password that was entered, without asking for it again.

Right now the password goes to disk in two places. When the provider stores its configuration, `SAWPluginProvider` puts `PASSWORD_KEY` into the dialog settings section beside the other keys and then calls `saveSettings()`. `UiUtils.setPassword` also writes `"password"` into the preferences section, and `getPassword` reads it back from there. Both have to stop writing it, or the value still ends up in `dialog_settings.xml`.

I'll keep the passwords in a static map inside `UiUtils`, keyed by project name, and have `setPassword` and `getPassword` use that map instead of the preferences section. The provider then hands the password to `UiUtils.setPassword` and no longer calls `section.put`. Storing it in some other place on disk would still keep it across sessions, which is not what's asked. A map held for the session is the smallest change that keeps logins working. The existing checks stay as they are: `setPassword` still returns early when there is no preferences section, and `getPassword` still returns "" in that case.

There are some edge cases. After a restart, or after a project is renamed, the map has no entry, so `getPassword` falls through to whatever it already does when nothing is found, probably a prompt. Settings files written before this change may still hold a password key, and that still needs a look. The test should share a project and then read `dialog_settings.xml` from the plugin state location. It should check that the username is saved as admin and that no `key="password"` entry exists. Then `getProjectInfo` on the remote mount point should succeed, report that the project exists, and open no dialogs.